The combined internal-plus-external audio provider has drifted from the repository contract and the audio model it implements. It no longer builds: its method names, the scanning check, the directory fields it fills in and one selector import all differ from what the current model defines. Sorting by name in the combined view also goes through a selector that compares last-modified dates, so "Name" order is wrong. I want the provider to build against the current contract again, with the root still loadable via a null path, and with name sort ordering by file name. The provider should also not be visible outside its module.

Today FullAudioFileProvider overrides getVirtualAudioFiles, getAudioContent and a property isScanning. The AudioRepository interface now declares listAudioFiles(folder), loadAudioContent(relativePath: String?) and isScanning() as a function, so none of these overrides match. The interface's loadAudioContent is also widening to a nullable path, with null meaning the root, which this provider already handles by passing relativePath straight to the cache lookup. The fix is to rename the three overrides and turn isScanning into a function that still reports cache.isStale(). The bodies stay as they are: the stale-cache bypass, the null-hit fall-through and the invalidation logic are unaffected.

The model changes go further than method names. AudioDir now exposes relativePath and name where this file still uses path, so prependLabel has to copy relativePath with the storage label in front, and asDir has to fill relativePath and name, both set to the label. The count, duration and per-path totals stay as they are, so an empty list should still give zero count, zero duration and Date(0). There is also a bad import of audio.MetadataModifiedSelector without the app prefix, which I correct to app.audio. The sibling supplement needs the same import fix and field renames.

The real behaviour bug is the Name branch of the metadata sort. MetadataDisplaySelector returns metadata.lastModified, and that object is being renamed to MetadataModifiedSelector, which describes what it actually does. Keeping the old name for Name sort would leave it sorting by date, so I switch that branch to AudioFileNameSelector, the same selector the internal provider now uses. That way both providers agree on what "Name" means. I could write an inline lambda on the file name here, but using the shared selector keeps the two sort tables the same. I still need to check that AudioFileNameSelector compares the way the old name sort did, for example on case.

Making the class internal fits how FullAudioFileProvider is wired now. I still need to check that nothing outside the module refers to it directly, most likely only a DI binding. For tests, I want to pin down several things. Name sort must order by file name even when the modification dates run the other way. loadAudioContent(null) must return the root content. Labelled child directories must carry the "label/" prefix in relativePath. An empty file list must produce an AudioDir with zero totals and Date(0). isScanning() must follow cache staleness.